The test foreground service cannot be built: its imports point at a date helper and a notification class whose packages no longer resolve. It should use the project's standard date type (Joda DateTime) and the shared training notifier, so it compiles and behaves like the rest of the app.

Today TestForegroundService imports time.CalendarDate and notification.ForegroundNotification. In logStatus it calls CalendarDate().millis() and it.clock.millis(), and in onCreate it calls builder.build() before passing the result to startForeground. Those packages no longer match where things live. Many other files are moving to org.joda.time.DateTime aliased as CalendarDate, and the notification code now sits in notification.ForegroundNotifier, whose method is buildNotification(). I am using the same import-alias approach so the CalendarDate and ForegroundNotification names in the body stay as they are. That way the service matches the other files, and I avoid renaming every usage.

With Joda, millis is read as a Kotlin property, not a method call, so both sides of the subtraction change. This probably assumes the clock field is also a DateTime, and that still needs a look. ForegroundNotifier registers its channel inside buildNotification, so startForeground gets a valid channel. A test should check that the service starts in the foreground with notification id 5555312, and that the elapsed-seconds log still uses whole-number division.